The role-info fields kept in SessionStore have names that don't match what they hold. When GameSdkProxy receives role data, it puts "balance" into latestVersion, "vip" into subChannel, "partyName" into nonce, "ext" into uid, "createTime" into visitorToken, "upTime" into promoCode and "lastRoleName" into extraData. Anyone reading or using these fields is misled, and a field like uid or nonce could easily be read for a purpose it was never meant for. The stored role attributes should be named after the role data they actually hold. Behaviour should not change.

SessionStore is a bag of static String fields, each with a getter, a setter, and a reset in the clearing method near the bottom. Seven of them, along with roleLevel, serverId and serverName, are filled from the role submission map in GameSdkProxy. Their names describe other things. latestVersion holds the balance, subChannel holds the VIP value, nonce holds the party name, and uid holds the role's "ext" payload. visitorToken holds the creation time, promoCode holds the level-up time, and extraData holds the last role name. The values are right; only the names are wrong.

Names like uid, nonce and visitorToken sound like identity or session data. Sooner or later someone will read SessionStore.getUid() expecting a user id and get an arbitrary role extension string. I want to fix that now, while the mapping in GameSdkProxy still shows plainly which key feeds which field. I could add comments or wrapper accessors and leave the old names in place, but then two vocabularies for one value would keep living side by side. Renaming the field and its getter and setter together keeps the class uniform and removes the trap.

For the new names I follow the map keys: balance, vip, partyName, lastRoleName. The generic keys get a role prefix, so "ext" becomes roleExt, "createTime" becomes roleCreateTime and "upTime" becomes roleUpTime, since SessionStore also holds non-role state. Each field keeps its null default and String type, and the reset block still sets all seven to null in the same spots. The popupShown flag and the other fields are untouched.

The setter calls in GameSdkProxy must move to the new names while reading the same map keys. Any other caller of the old getters needs a look before this lands. RetryLauncher, reporting code and payment code probably read some of these, and each must switch to the matching new getter. I'll search the project for every old accessor name. A leftover call to something like getLatestVersion breaks the compile, which is a useful check. Reflection or string-based lookups would not break the compile, so I should check for those separately.

A test should fill a data map with distinct values for balance, vip, partyName, ext, createTime, upTime and lastRoleName and run it through the GameSdkProxy path. Then it should assert that each new getter returns its own value, which guards against a swapped pair during the rename. A second check should call the reset method and confirm all seven getters return null again.